EventData keeps a separate log date next to the event date. It starts equal to the date and is never reliably kept in step with it. Stored events should carry a single timestamp, the event date, so consumers never see two dates that disagree. Existing callers that set a log date must still compile.

Today EventData holds both `date` and `logDate`. The constructor sets `date` to now and copies it into `logDate`. After that the two drift: `setDate` changes only `date`, and `setLogDate` changes only `logDate`. Anything that reads `getLogDate` can get a different time from `getDate`, so the event effectively has two answers to "when". I want `date` to be the only timestamp. I'm dropping the field and its getter. I'm also not mapping `setLogDate` onto `date`, because that would quietly overwrite the real event time with whatever the caller passed.

I'm keeping `setLogDate` as a no-op, documented to say only `getDate` is kept, so existing callers and any bean-style population still work. Anything that calls `getLogDate` will break at compile time. That is intended, and those places in other files need to move to `getDate`; so does any persistence mapping or serializer that names the log date. A test should set a date and a different log date, then check that `getDate` returns the date that was set and that the log date has no effect.